The JSON string-writing loop in AppComponent writes the double quote around each escaped value as the bare number 34. A reader has to decode that magic number, and an explaining comment was added only for the opening write. Make the quote character's meaning obvious in the code itself, with no change in output.

In the loop over ss, each value is wrapped in quotes by calling buffer.writeByte(34) before and after the escaped content. The opening call has a comment that explains 34 is the double quote. The closing call has no comment, so it reads as an unexplained constant. The later comment about dropping the opening quote depends on the reader knowing that those bytes are quotes. I want to write the character as '"'.code in both places. That keeps the same int argument to writeByte while saying what it means. I prefer this to putting a comment on the closing call too, because the character literal documents itself, and the opening comment can then shrink to say only which quote it is.

The value of '"'.code is 34, so the emitted bytes do not change. The quote-dropping logic inside the loop and the handling of REPLACEMENTS should stay as they are. Any existing test that checks the escaped output, for example the "a" case the comment describes, should still pass unchanged and is enough to confirm nothing moved.